The screen for suggesting a new establishment has several faults. A cancelled camera capture still tries to crop whatever image happens to be newest, and picking from the gallery crashes on cancel or when the provider gives no file path. A name or address containing characters such as "&" corrupts the suggestion request. The price-range placeholder counts as a valid choice, and a type can carry over from an earlier category. With two instances open, the address can land on the wrong one. Every request also builds its own network queue. All of this should be fixed.

Today the camera path gives ACTION_IMAGE_CAPTURE the collection URI MediaStore.Images.Media.EXTERNAL_CONTENT_URI as EXTRA_OUTPUT. In onActivityResult it then queries that collection ordered by DATE_ADDED descending and takes the first row, whatever the result code is. So a cancelled capture crops the newest picture on the device, and a camera app that ignores the collection URI gives an arbitrary file. The gallery branch calls data.getData() without checking resultCode or data, so a cancel throws. When the provider has no DATA column, getColumnIndex returns -1 and getString(-1) fails.

For the camera I insert an empty row with getContentResolver().insert and keep its Uri in a new FOTO_CAMERA field. I pass that row as EXTRA_OUTPUT in both the permission-granted and older-API branches. On return I query exactly that row for DATA. If the result is not RESULT_OK, I delete the reserved row so no empty entry is left behind, and I return without cropping. I also guard against a null cursor or an empty one. For the gallery I return early on a non-OK result or null data. When there is no DATA column I hand the content URI straight to UCrop, not a file path. This beats adding more cursor guesswork, because UCrop accepts content URIs and the file path was only ever a detour.

The suggestion URL is built by concatenating raw values. It is then passed through the multi-argument URI constructor. That constructor quotes illegal characters but leaves "&", "=" and "+" alone, so a name like "Bar & Grill" splits into extra parameters. I encode each value with URLEncoder in UTF-8 through a small codificar helper. Then I parse the finished string with the single-argument URI constructor, which accepts it as it is. Re-quoting through the multi-argument form would double-encode the percent signs. String.valueOf turns a null into "null", which matches what the old concatenation already sent. The hash stays unencoded as before.

For validation, TIPO is now cleared before each type list is applied. An empty list for a new category then leaves nothing selected, and a stale type cannot carry over. Selecting the Faixa placeholder at position 0 now sets FAIXA to an empty string, not "0". That makes the existing length check in salvar reject it. The comments beside these spots currently describe the old behaviour and need rewriting.

The static endereco points at the most recently created instance, so setText on it from onActivityResult or the address callback can update another screen. I switch those calls to the instance's enderecoTXT. In a new onDestroy I null the static only if it still refers to this instance's view, so a newer instance keeps its reference.

Each request also calls Volley.newRequestQueue(context), which starts a fresh set of dispatcher threads every time. I route all four requests through the activity's queue and call queue.stop() in onDestroy. I still need to confirm that queue is created before the first request fires.

Tests should pin down that TIPO ends up empty after an empty type list. FAIXA should be empty with the placeholder selected. A name containing "&" and spaces should arrive as a single parameter. A cancelled capture should delete its reserved row and start no crop. A cancelled gallery pick, or a provider without DATA, should not crash.